MultiKindFunctionAdapter implements RxJava 3's Function, Consumer and Predicate interfaces with nullable type arguments (Any?). RxJava 3 does not allow null values to flow through a stream. The adapter's signatures should state that inputs and results are non-null, so Kotlin callers and the type checker match RxJava's contract and a null does not pass unnoticed through the adapter's types.

Right now MultiKindFunctionAdapter declares Function<Any?, Any?>, Consumer<Any?> and Predicate<Any?>, so accept, apply and test all take Any?. apply also returns Any?. Internally each method switches on kind, but every branch calls the same Function1<Any?, Any?>. accept drops the result. apply returns it. test casts it to Boolean. The nullable types contradict RxJava 3, which rejects null items. I want the interface type arguments and the override signatures to be non-null Any. The wrapped function stays Function1<Any?, Any?>, because passing a non-null value to it is fine and other code may build it with that type.

Because the function can still return null, apply cannot return its result directly as Any. I add an `as Any` cast on the whole when-expression. That turns a null result into an immediate failure at the adapter instead of a null leaking downstream. The alternative is to tighten the function's type, which would spread to every construction site, so I avoid it. test already casts to Boolean and keeps its current behaviour. ConsumerFunctionAdapter gets the same treatment, minus the Predicate part. Tests should check that apply passes through a non-null result for known and unknown kinds, that a null result fails in apply, and that test still fails on a non-Boolean result.